When I restore a to-do from the trash, its reminder doesn't come back. I set a timer on a to-do, then deleted its category along with its to-dos, and later recovered the to-do from the trash detail screen. The item and its category reappear, but no notification is scheduled again. A recovered to-do with a future timer should have its alarm rescheduled, just like a live one.

In GarbageDetailActivity the restore action calls sqliteUtil.recoverGarbage(todoId, categoryId), which clears the deleted flags on the to-do and its category. It then broadcasts that the category list should redraw, and that is the whole restore path. Nothing asks the notification layer to look at the data again. The alarms for the deleted to-do were probably cancelled when it went to the trash, so after recovery the database says it has a future timer but AlarmManager has nothing scheduled. The fix I want is to call PushNotificationUtil(this).update() right after recoverGarbage. Calling the same updater the rest of the app uses seems better than rebuilding one alarm by hand in the activity. It rereads the stored timers and reschedules from that state, so the trash screen doesn't have to know how alarms are keyed. I should still check that update() skips rows that are still deleted, because only "a" is restored here and "b" has to stay in the trash.

For the test, I'll extend the existing recover case in TrashSearchSummaryTest. Before the category is deleted, I register a timer on "a" one hour in the future with db.registTimer. After the restore, I assert through Robolectric's shadowOf on the AlarmManager that exactly one alarm is scheduled. That pins the count to the single recovered to-do and also catches duplicate alarms.